Taking a new avatar photo from the personal-info page fails on Android 7 and later. The camera intent hands over a file:// output URI, which the platform rejects. The photo should still be captured and saved on newer devices.

When the user taps the small head on the self page and picks the photo option, PersonalInfoFragment builds a temp file named with the current time plus ".png" in the storage directory. It passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT and then starts the capture activity. From Android 7 onward, exposing a file:// URI to another app throws, so the camera never opens. The fix is to hand the camera a content URI for the same file via FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that file.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the temp directory. That is probably a separate edit that still needs checking. The result handling reads tempFileName, which stays as it is. The test should drive the real UI path: log in, open the self menu, mount external storage, tap the avatar and take the positive button. It then pins down that the started intent's EXTRA_OUTPUT uses the "content" scheme.